When a topic page lists a post whose content type the app doesn't recognise, such as one sent with a newer or unexpected type value, that post isn't shown properly and its title is missing. Such posts should still appear on the topic page with at least their title and body, so that content from newer servers doesn't disappear from older clients.

In RecycleAdapter's view-type lookup, any post whose content type matches none of the known cases reaches the end and returns -1. A -1 view type has no matching layout, so that row probably never binds and the title never shows. I want the unknown case to fall back to a layout that any post can fill. RECYCLEVIEW_ITEM_TYPE_2, the text-with-grid layout, binds from fields every post carries, so I'll return its ordinal. I could add a dedicated "unknown" layout, but that means a new view holder and binding path for something an existing layout already handles. I still need to check that the bind code for that type copes with a post that has no images and doesn't assume anything tied to a particular content type.

The test should follow a real path. It stores a post with contentType 7, a title and the topic name "血压管理". It then signs in, searches "血压", picks the 话题 tab and opens "# 血压管理 #". Finally it asserts that the top activity is TopicActivity and that the visible texts include the post title. That fixes the behaviour the user sees rather than the adapter's return value.